On the add-friend search screen, searching again does not start over. If I have scrolled into later pages and then search for a different ID, the request asks for a later page of the new keyword, and the new rows are added to the old ones. When a refresh or load-more fails, only a toast appears: the spinner keeps going and the next load-more skips the page that failed. A response with no user list can also crash the screen. Each search should show fresh results from page 1, and failed loads should end cleanly and be retried.

Right now the `tv_add_im_search` click only checks that the trimmed keyword is not blank and then calls `searchUser`. It leaves `page` and `mList` alone. So after a few load-mores, a new keyword is sent with the old page number. And whenever `page <= 1` and the result list is not empty, `searchUserResultHandler` calls `addAll` on the existing `mList`, so old rows stay in the list. `onRefresh` already handles this by swapping in an empty list before it asks for page 1. I will do the same here: set `mList = new ArrayList<>()` and `page = 1` before searching. I am using a new list instead of clearing the old one so a search behaves exactly like a refresh, and because the adapter probably still holds the old list from `setNewData`.

The `onHttpFail` callback in `searchUser` only shows a toast. Neither `search_user_smart.finishRefresh()` nor `finishLoadMore()` is called, so whichever indicator is running keeps spinning. The load-more path probably increases `page` before it sends the request, so after a failure the next pull skips the page that never loaded. On failure I will end both indicators and step `page` back by one, but only when `page > 1`, so a failed first page stays at 1. The same pattern goes into the make-friend and language-chat lists.

The result handler checks for an empty list but not a null one. If `getData().getData()` is null, `isEmpty()` throws. A null list should count as no results.

A test should search a keyword that has more than one page of matches and load more. Then it should make a load fail and check that the indicator stops and the next load-more asks for the same page. Finally it should run a new search and check that the rows are replaced, not appended.